Dialogs built on RmaJDialog give no way to find out which of them are on screen right now, in what order they were opened, or which modal one is currently in front. Code that must, for example, parent a new message to the active modal dialog or tidy up open dialogs has to guess. Separately, a dialog that has been resized or had its size restored from earlier use cannot be told to open at a fixed standard size each time. Callers need the list of showing dialogs (oldest first), the newest showing modal dialog, and an opt-in fixed size applied whenever a dialog is shown.

Today RmaJDialog only wires up the OK/Cancel search strings and the enter and escape key handling. It does not track its instances, and showing a dialog leaves its size as it is. I'll keep a static list of showing dialogs, oldest first, and maintain it by overriding setVisible and dispose. In setVisible I remove the dialog first and add it back only when it becomes visible. That way re-showing a dialog moves it to the newest position and never creates a duplicate entry. Hiding or disposing drops it. The list is guarded with synchronized blocks because callers may not all be on the event thread.

Modal dialogs need care. super.setVisible(true) blocks until the dialog closes, so the dialog sits in the list while it is up. When that call returns and the dialog is modal, I remove it again, which covers modal dialogs closed without an explicit hide or dispose. A dialog can also stop showing by some other path, so the getter builds a fresh list that keeps only entries whose isShowing is true. Returning a copy also keeps callers from altering the static list. For the modal dialog I scan java.awt.Window.getWindows() from the end and return the first RmaJDialog that is modal and showing, or null. This probably tracks the newest one more reliably than my own list, since it reflects what AWT actually holds.

For sizing I add a default size and a snap flag, both off by default. Only when snapping is on and a default size has been set does showing the dialog call setSize, just before super.setVisible, so the dialog never appears at its old size first. Snap without a default size changes nothing, and existing dialogs keep their current behaviour.

Tests should cover:
- the ordering, including re-showing a dialog moving it to the end
- removal on hide and on dispose
- getModalDialog returning null when no modal dialog is up
- snapping applying exactly the set size only when both conditions hold